Function calls built from imported models (ONNX, TensorFlow, TFLite, Torch) do not show the source node's identity as their id in the attribute view. Each should carry an id taken from its source node, e.g. "op:name" or the output tensor's name. This lets users and the parser's layer fusion recognise nodes.

Today the ONNX, TensorFlow, TFLite and Torch function-call classes all inherit getId from NNASTFunctionCall. They only override getFunctionCallArg for producer lookup. The data each call holds is the node it was read from: a NodeProto, NodeDef, Operator or NodeTorch. So the naming the source format already has is available, but it never reaches the id. That id is what the attribute view shows, and probably what layer fusion matches on. I override getId in each subclass rather than having every parser compute and set an id, because the data object is right there.

ONNX and TensorFlow give "op_type:name" and "op:name". Torch gives the node's name. TFLite gives the name of the first output argument (direction bit 2) that has a tensor name. If there is none, it falls back to the operator's first output index as a string. Every override falls back to super.getId() when the data is not the expected type. TFLite also falls back when the operator has no outputs. I also update the class comments to describe the id. The tests should pin the exact ids: a plain tensor name like "relu" for one format, and "Tanh:tanh" and "Tanh:y" for the op-prefixed ones.